Screens read the logged-in user's id and other session values through a preference helper, but that helper is imported from several different packages across the app. Each screen, starting with the complaint list fragment, should read these values from one shared session source so that session data stays consistent.

Right now KomplainFragment builds its complaint-list CoreRequest with search type "2" and sets the login id from PreferenceHelper.getString("userId"), importing the helper from the data.preference package. Other screens import a PreferenceHelper from local.preference, storage.preference or prefs, and at least one calls it through INSTANCE. That spread is the problem: session values such as userId, username, web_chat_url and CUSTOMER_CARE_NUMBER are read through helpers that are probably not the same thing, so callers could end up reading different stores.

I am pointing every caller at a single SessionStore in the session package and keeping the same key strings, so the value sent as the login id does not change. The search params and the SessionExpiryHandler call stay as they are. Each screen that uses the old helpers has to move in the same sweep, including the FAQ, survey, salary slip, notification and STNK screens. I still need to check that SessionStore.getString behaves like the old helper when a key is missing. A test should confirm that the complaint request carries the stored userId.